When a recipe's job-kind summary is built, each entry's job type name is found by searching the full list of job types and comparing string keys. This is a separate path from the display name the job itself reports, so the two can disagree. The summary should show the same job type name the job shows everywhere else. Unused imports should also be cleaned up.

Today, for each job type `t`, the code creates a `RecipeJobKindData` with the recipe id, the type, and a count of 0. It sets the name by streaming `PrdcJobVO.getAllJobType()`, matching `kv.getKey()` against `String.valueOf(t)`, and mapping through `KeyValueVO::getValue`. If nothing matches, the name is null. That duplicates the mapping from job type to name, and it relies on keys being formatted exactly like `String.valueOf(t)`. I'd rather ask the job in scope for its own name through `getJobTypeCN()`, so this summary and the rest of the UI use one source.

I still need to check that `job` is never null in this lambda, and that its type matches `t` for each entry. Otherwise the name would belong to a different kind. An unknown type probably still yields a null name, as the lookup did. Once the lookup is gone, `KeyValueVO` is unused, and `PrdcJobCond` is already unused, so both imports go. A test should pin down that each kind's `jobTypeName` equals the `getJobTypeCN()` of a job of that type, and that `jobCount` starts at 0.